Every place in the SDK that broadcasts an app-wide event calls `c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě(...)`. These names are unreadable and hard to type, so maintainers can't tell at a call site that it posts an event. That makes the event flow hard to trace and review.

This covers the JS bridge callbacks (rec popup, task buttons, login and auth success), the fragments, the dialog queues and the download manager. Each should post through a clearly named event bus with a readable get-instance and post call. Behaviour must not change: the same events still reach the same subscribers.

In this JS bridge, four callbacks post through the singleton accessor `ho8mkĉho8mk͜ĉ()` on class `c`, then call `R2Hj8ěR2Hj8ॷě` with a payload. `showRecPopupDialog` sends the literal "showRecPopupDialog". `taskBtnVisible` forwards whatever `taskCode` the page passes. The login listener sends the update_mine_config tag on login success, and "recBindStatus" on auth success before it calls `onWxAuthSuccess` in JS. Nothing is broken at runtime. The problem is that nobody reading the code can tell that these calls post events.

I could add a thin wrapper with a readable name and leave the class in place. That keeps two entry points, and people would keep mixing them. Instead I'll give the bus a named home: `AppEventBus` in an `eventbus` package, with `getInstance()` and `post()`. Then I'll move every caller over in one pass. That covers this file, `BaseCoreFragment`, `FloatDownLoadFragment`, `DownloadManager`, both dialog queues, `JwInviteUserInfoFragment` and `CustomRewardAdFragment`, and probably more sites across the project. Files that import `c` directly should swap the import to the new class. This file uses fully qualified names, so I keep that style and only change the path.

Both kinds of payload must keep working. Most are strings such as `QUEUE_EMPTY_EVENT` or "custom_reward_ad_finish" + from. `DownloadManager` also posts a `DownloadEvent` object. Subscribers and any registration calls still need a check so they land on the same instance. If some code registers on the old class while others post on the new one, events will silently go missing.

A test should fire each JS bridge method and check that a subscriber receives the exact same payload as before. That includes passing `taskCode` through unchanged.